Painter, like the text layout, placement and drawing code around it, types layout direction with the project's own Layout2 and not Compose's LayoutDirection. That breaks type agreement at every boundary with Compose. It should use Compose's layout direction type throughout so painters and their callers speak the framework's type directly.

Painter caches the last layout direction in a Layout2 field that defaults to Ltr. In draw it compares that field with scope.getLayoutDirection(). When they differ it calls onLayoutDirectionChanged and stores the new value. Because DrawingScope.getLayoutDirection is moving to androidx.compose.ui.unit.LayoutDirection, as DelegatingDrawScope's override already shows, the field, the default, the hook parameter and the local in draw all have to move together. Otherwise the comparison mixes types and fails to compile. I switch to the Compose type rather than adding a conversion between Layout2 and LayoutDirection. Converting on every draw would only add a layer with nothing gained.

The reference comparison with != still works, because LayoutDirection is an enum. The Ltr default keeps the same meaning, so the first draw in an Ltr scope still does not fire the hook. Any Painter subclass that overrides onLayoutDirectionChanged probably needs its signature updated too, and I still need to check those. A test should confirm the hook fires once when the direction flips to Rtl, and not at all when the scope stays Ltr.